The ad helper class is hard to read and maintain because its calls into the ads library use unclear single-letter names: the banner size is `AdSize.g`, requests are finished with `Builder().a()`, and the banner and interstitial are driven through `a()`, `b()` and `c()`. Nobody can tell what a call does without looking it up. These names probably also do not match the library's documented API, so the class may not build against it. The class should use the library's ordinary, readable API for sizing, requests, loading checks, showing, pausing, resuming and destroying ads. Its behaviour should stay the same.

Right now `AdManager` creates an `AdView`, sets its size to `AdSize.g`, builds requests with `new AdRequest.Builder().a()`, and manages the banner through `a()`, `b()` and `c()`. The interstitial path checks `interstitialAd.a()` before calling `interstitialAd.b()`. Even the comment in `showInterstitial` mentions `interstitialAd.a()`. So the code only makes sense if you already know what each letter stands for.

The hard part is that one letter means different things on different types, so I can't do a blind rename. I have to map each call by its receiver. On `AdRequest.Builder`, `a()` finishes the request, so it becomes `build()`. On the banner `AdView`, `a()` appears both where the view is torn down before `removeView` and in `destroyBanner`, so it becomes `destroy()`. There, `b()` is used in the pause method and `c()` in `resumeBanner`, so they become `pause()` and `resume()`. On `InterstitialAd`, `a()` guards whether the ad can be shown, so it is `isLoaded()`, and `b()` then becomes `show()`. `AdSize.g` becomes `AdSize.SMART_BANNER`. I choose that size because it matches a full-width banner placed into the container, but this is my inference and still needs a check against the layout.

I want no change in behaviour. The listener wiring, the order in which the view is added before `loadAd`, making the container visible right away, the null check in the banner pause path, and `showInterstitial` returning false when nothing is loaded should all stay as they are. I also need to update the comment in `showInterstitial` so it names `isLoaded()`.

Other classes probably call the ads library the same way. `AdBannerListener` is the obvious one, since it is referenced here. Those classes still need a look and the same per-type mapping. A test should check that `showInterstitial` returns false and does not call `show()` when `isLoaded()` is false. It should also check that it returns true and calls `show()` when the ad is loaded. Finally, the pause, resume and destroy paths should each reach the matching `AdView` method.